Two tests in DetailViewTest reach the thumbnail strip with the same long cast chain, copied word for word: find the ThumbnailBar, take its first child, cast it to a ViewGroup. Copies like this drift apart when the layout changes. The lookup should live in one place so the tests read plainly and stay in step.

Right now screenshotsReachTheStripAndTheGallery and galleryOpensAtTheTappedThumbnailAndClosesOnATap each find the ThumbnailBar with find(ThumbnailBar.class::isInstance), cast it, call getChildAt(0), and cast the result to ViewGroup. The expression is long enough to wrap over two lines in both places. If the bar ever nests its strip differently, both copies need the same edit. The test class already keeps small private lookups such as spinnerFrame(), so a matching private helper that returns the strip fits the file's style. I prefer that to a field set up before each test. In the gallery test the strip is looked up only after showPlaceholders(3) runs, so a lazy per-call lookup keeps the current timing and makes no assumption about whether the strip exists before setup.

Nothing else in the class needs to change. The helper has to return the same view both tests get today, so the children counts and the performClick on child 2 behave exactly as before. No new assertion is needed: both existing tests passing unchanged is the check that the refactor keeps behaviour.